The database Dagger module binds the locally-seen provider, whose implementation lives in the common use-case package rather than the db layer. That couples the db module to use-case code. The db module should provide only db-layer bindings, while LocallySeenProvider stays injectable wherever it is used.

Today `DbModule` imports `LocallySeenProviderImpl` from `com.ixmero.common.usecase.seen` and binds it to `LocallySeenProvider` next to the genuinely db-backed providers such as `PushProviderImpl` and `IpayouSettingsProviderImpl`. Every other binding in this interface points at a `com.ixmero.db.*` implementation. This one reaches up into use-case code, so any component that includes `DbModule` drags that dependency along. If another module also binds the same interface, Dagger reports a duplicate binding. I could move the implementation into a db package, but it is probably not db-backed, so moving it would only hide the layering problem.

I am dropping the binding and both imports and leaving the rest of the module as it is. The risk is a missing binding. I still need to check that every component which currently gets `LocallySeenProvider` through `DbModule` gets it from a module closer to the implementation. A build of the full Dagger graph, plus a test that injects a `LocallySeenProvider` consumer, should confirm that exactly one binding remains.